Comments across the view models still carry "GUESS" tags and unexplained shorthand labels such as "b3". They read like open questions and leave maintainers unsure whether the code is trusted. The comments should read as plain descriptions of what the code does, with no uncertainty markers or cryptic labels.

In SelectProfileTypeViewModel, the comment on Action.NavigateRegularProfile starts with "GUESS:", although the branch plainly sends SelectProfileTypeEffect.ContentType with ProfileFilter.ALL. The KDoc on activeProfile has a "(b3)" tag that tells a reader nothing about the stateIn flow built from observeActiveProfileData. I want each comment to state the behaviour directly. I am keeping the comments because they still explain intent, such as the all-ages meaning of the regular profile and why SelectProfileTypeScreen needs the active profile.

This is a text-only cleanup. No logic, signatures or flow setup change, so no new test is needed. A build and the existing tests will confirm nothing was touched by accident. The same tags probably appear in many other view models and fragments, so I will sweep the project and fix them the same way. I will rephrase where a stripped marker would leave a sentence dangling.